When several push notifications from the messaging service are showing, only the first one tapped opens the app. Tapping any other notification afterwards does nothing. Every notification should open the main screen whenever it is tapped, however many there are and in whatever order.

The service builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same MainActivity.newIntent for every notification. The comment says so. Because the intents match, Android hands every notification the same PendingIntent. FLAG_ONE_SHOT makes that PendingIntent usable only once. After the first tap it is cancelled, so every other notification that still points to it goes dead. That is the reported bug.

The simplest fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, since Android 12 and later still require it or FLAG_MUTABLE. Giving each notification its own request code would also work, but it isn't needed while they all open the same screen with no per-message data. If newIntent ever carries extras, that choice needs another look, probably with FLAG_UPDATE_CURRENT. A test should post two notifications, tap one, then tap the other and check that MainActivity opens both times. It should also tap the same notification twice if it is still showing.